When two user status objects are compared, a custom field whose value is null in the first object causes the comparison to crash with a NullPointerException. A null value should match a null or missing value in the second object and differ from any non-null value.

The comparator loops over the entries from t1.getCustomFields(). For each key not in customFieldsToSkip, it calls equals on t1's value with t2's value as the argument. If t1 holds null for a key, that call throws. The existing comment even records this as known behaviour. I want a null-tolerant comparison, and java.util.Objects.equals is the simplest one. It treats two nulls as equal and null against non-null as unequal. A missing key in t2 probably comes back as null from getCustomField, so it matches a null in t1. I could add an explicit null check, but that would only reproduce what Objects.equals already does.

The loop still checks only t1's keys, so fields present only in t2 are still ignored. I am not changing that here, and the comment should keep saying so while describing the new null rule. A test should pin three cases: a null in t1 against a missing key in t2, a null against an explicit null, both comparing equal, and a null against a non-null value returning false without throwing.